The family circle dialog words the shared care summary its own way. An empty dose status is relabelled "due now", and the latest blood sugar gets a fixed "mg/dL" unit. Other parts of the app may word these readings differently, so the same reading can look different here. The dialog should show each dose's status exactly as the dose-status logic reports it. The blood sugar line should be just the value and the time.

Today FamilyDialogBody loops over the rows from MedicineScreens.buildDoseStatuses. For each row it prints the medicine name, the 12-hour slot time, and the status. When the status is empty it swaps in "due now". For glucose it takes the last GlucoseShare in view.glucose and prints its mgdl as an int, then " mg/dL", then the clock time. Both are local choices that the status builder and the glucose data don't make, so this dialog can drift from the rest of the care views. I'll print row.status as given and drop the unit suffix, keeping the value and formatClockTime as they are.

The risk is a row whose status is really empty. Its line would end in a bare colon. I need to check whether buildDoseStatuses can still return an empty status for a slot that is due. If it can, that wording belongs in the builder, not in this dialog. A test should render a family circle with one due dose and one glucose share, and check both lines against the builder's status text and the value-plus-time format.